When batch-processing coordinate files in the Talairach client, output files end with a trailing blank line, and the test tolerated blank rows anywhere. Worse, if one output file cannot be written, its buffered results leak into the next output file. Each file should hold only its own header and rows, with no blank rows inside, and a failed write should leave nothing behind.

The current test for file output loops over every row after the header and quietly skips empty rows. That hides two things. First, the result builder in TalairachClient appends a newline after every entry, even the last one, when writing to a file. Second, when closeOutput fails it reports "Could not write results to file" but keeps outBuffer. Since a null buffer is what signals a new file and triggers a fresh header, the next file then gets the stale content. I'm fixing both in the client: the newline goes only between entries when writing to a file, and outBuffer is reset on write failure too.

The test then has to pin down the exact shape. The last line from lines(out) is expected to be the empty string, and I believe that comes from the file's final line break, which the split leaves as an empty last element. So I assert that and loop only up to it, with no blank-row skip, so any interior blank row breaks the cell checks. For the failure path I run search 1 with two input files, both the same points file. The first output points into a directory "none" that doesn't exist, and the second points to the real file. I check that the message names pts.out, that the real file has 5 lines, and that its first line starts with "Record Number". That shows a fresh header rather than leftover rows.